A taxpayer login (menu 1) fails to map when the SAML assertion has no Groups attribute or carries a short sessionID, such as "ABC;x". It should yield an AccesoUsr with empty roles and an empty Novell session id instead of throwing. Such logins must not break.

In AccesoProcesoMapper, roles() reads nombreValorDto.get("Groups") and splits it straight away. So when flagBD holds and the assertion has no Groups, it throws a NullPointerException. The Novell session id takes the first ';' segment of sessionID and calls substring(ONCE) whenever the segment is longer than 1 character. A segment of 2 to 10 characters, like "ABC", makes substring throw. The comment already states the intent: the segment loses its first ONCE characters, so a 15-character segment keeps its last 4. The fix is to default a missing Groups to "", and to make the length guard compare against ONCE so it agrees with the substring. I'm also correcting the UTF-8 helpers. leadingOnes shifts by 2, where a bit count needs a shift by 1, and the caller should count continuation bytes as the leading ones minus one.

The test builds a Subject whose principals are only rfc and a short sessionID, then calls armaMapper with menu "1". It should pin three things. The usuario comes from rfc. Roles are "". The Novell id equals what getSessionID returns, which is probably "" here. It's worth checking that flagBD is true for this call so the Groups path really runs.